Adaptive workout screens show some values incorrectly. Distances set in meters fall through to the miles formatting instead of showing meters. A duration of whole hours plus leftover seconds, such as 1 hour 0 minutes 30 seconds, does not come out as plain hours. The plural form chosen for a distance is wrong for whole values that are not multiples of ten. All three should display correctly.

The distance formatter switches on the display unit and handles kilometers and miles. Any other unit, including METERS, lands in the else branch, which formats with the miles abbreviation string. I'm adding a METERS branch that uses R.string.rxWorkouts_distance, formats the magnitude in meters with numberFormat, and labels it with METERS.getUiString(context). I'm not trying to convert to km or miles, because a meter-based interval like a 400 m repeat should read in meters. In the duration formatter the branches run in order. The hours-only branch requires minutes <= 0 and seconds <= 0, and the next branch requires minutes > 0. So an input like 3630 s, with hours positive, zero minutes and positive seconds, matches neither. The comment already says seconds are dropped when both hours and minutes are positive, so I'm removing the seconds condition from the hours-only branch.

The plural check has a similar problem. It computes `(distanceMagnitude % 10).toInt() == 0`, which only treats multiples of ten (plus anything truncating to that) as whole. A value of 3.0 is therefore rounded up to 4. Checking `distanceMagnitude % 1 == 0.0` tests for a true whole number instead. Tests should cover a distance in meters, 3630 seconds, and pluralisation for 3.0 versus 3.5 and for 10.0.